Tapping a row in the key speaker list can crash the app when the tap lands while the list is changing, for example during filtering or an item animation. The row's click handler should ignore such taps instead of throwing an index error.

Right now the ViewHolder's onClick calls getAdapterPosition() and uses the result straight away to index mFilterList, then falls back to the same value when indexOf on mSpeakerList returns a negative number. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has no valid adapter position at the moment of the click, which probably happens when the filter has just reset the data or the item is being removed. In that case mFilterList.get(-1) throws before any listener runs. The fallback branch has the same weakness.

I read the position once into a local, return early if it equals NO_POSITION, and use that local for both the lookup and the fallback. I prefer this to clamping the value or swallowing the exception, because a tap on a row that is no longer bound has no meaningful target. The switch on v.getId() and the listener calls stay as they are. A test should force a NO_POSITION click and check that nothing throws and no listener fires.